The shop model classes annotate every field with fully qualified Gson annotation names, which makes them noisy and harder to read than the rest of the codebase. They should use normal imports and short annotation names. Behaviour and JSON mapping must not change.

Right now ShopItem marks its name, image and link fields with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, each written out in full. ShopImage does the same for medium, and ShopItemResponse does it for data. The JSON keys themselves are fine. The problem is only readability: the package path repeated on every field buries the key names. I add imports for Expose and SerializedName and shorten the annotations. This is a purely source-level change, so the compiled annotations, the key strings and the public fields and getters stay exactly as they are.

I could also touch only ShopItem, but I want the three model classes in the package to stay consistent, so I update them together. In ShopItemResponse the new imports go above the existing java.util.List import. Nothing else should need to change. A deserialization test that parses sample JSON into ShopItemResponse and checks name, link and image.medium would confirm the mapping is unchanged. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should use the same setup.